Tests that open screens leak work into the tests that follow them. Robolectric runs every test in one process, but each test gets its own application. A screen's server replies and the home tab's banner timer keep running on their own threads after the test ends, and they can land in the next test's environment. Today only the login and account tests clean up after themselves. They do it with a fixed one-second wait and by tracking MainActivity instances by hand. Every test that talks to the stub server should be isolated this way, whatever screens it opens.

Right now LoginJobsTest holds an @After settle method. It closes the RaiAdBanner views under each tracked MainActivity's decor view, clears the list, and then spins on waitFor(() -> true) for a second. A MainActivity only gets into that list when a test wraps its controller in track(). AccountJobsTest borrows this cleanup by building a new LoginJobsTest and calling settle. Any activity built without track, and any other activity type, is never cleaned up. Other subclasses of StubServerTest get no cleanup at all. The fixed second also guesses how long late replies take instead of waiting for them to arrive.

I'll move the cleanup into StubServerTest. In the base setup I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every activity in onActivityCreated. Tracking then happens on its own for any screen, and test code does not need to remember it. I keep the list per instance rather than static, because JUnit makes a new test instance each time, and a static list had to be cleared by hand. In @After I walk each recorded activity's decor view, close any RaiAdBanner it finds, and then wait until the server has been quiet for 300 ms using server.quietFor. Waiting for quiet ties the wait to actual traffic rather than to a clock. I should confirm that StubServer really has quietFor and that waitFor has a timeout.

With that in place, LoginJobsTest drops settle, mains, closeBanners and track, and main() builds the activity directly. AccountJobsTest drops its settle and its static import of track, and its builder calls lose the wrapper. Any other callers of track probably need the same edit. The check that matters is running the whole suite in one process: a test run after a MainActivity test should see no stray replies or banner ticks. Activities created outside the lifecycle callbacks would be missed, but setup() goes through onCreate, so they should be recorded.